The camera screen misbehaves in two lifecycle cases. If the activity is paused again while the camera is still opening, the next resume can wait on the camera lock or fail to reopen the camera. If the activity is recreated from state that was saved before its first screen appeared, restoring crashes instead of showing anything. In both cases the app should land on the camera screen with the back camera open. The tests should prove this and fail rather than hang.

The recreation test in CameraScreenTest currently does a single pause and resume, then checks that the back camera is open and that back navigation returns to the camera screen. It never pauses while an open is still in flight, and it never restores from a bundle saved early. On the MainActivity side, cameraLock is released in onOpened before createPreviewSession runs, and it is not released at all when openCamera throws CameraAccessException. A close that arrives mid-open can therefore race with session setup, or leave the lock held. Restore calls screenStack.pop() on a deque that may be empty, and its switch has no branch for a currentScreen of 0, which is the value saved before the first screen was shown. I plan to change MainActivity to pass cameraHandler to openCamera, release the lock after createPreviewSession and also on the exception path, use poll() instead of pop(), and treat 0 as the camera screen.

The test needs three additions. First, it should call resume().pause() on the controller right after the first pause, then resume again, settle, and assert that Cameras.BACK is open. Second, it should create a MainActivity, save its state straight after create, build a new activity from that bundle, settle, and assert that the camera screen is visible and the detail screen is not. Third, it gets a 30-second timeout, because a lock that is never released probably shows up as a hang or a long wait rather than a clean assertion failure.